Several calls in the world-list loading code use method names that misdescribe what they do. The packet-buffer call names an "opcode" where it just writes one byte. The cache walk reads like peeking. A scene-renderer call, a map-sync call and a texture call use generic names (refresh, select, prepare). I want these names, and their matching ones elsewhere in the project, to say what the code actually does, so the loader can be read without tracing every callee. Behaviour must not change.

Today the loader writes its packet header with `sceneCache.writeOpcode(204, -136478397)`. That call only puts a single byte into the buffer, and other call sites already write plain bytes through a `writeByte` name, so I'm renaming it to `writeByte`. Other names get the same treatment. The Config loop walks `TileLoader.tileCache` through `peekFirst` and `peekNext`, which are really a first-node/next-node iteration, so they become `firstNode` and `nextNode`. `SceneRenderer2.refresh` becomes `resetFlags`, `MapSyncHandler.select` becomes `loadSpriteGroup`, and `TextureBuilder.prepare` becomes `initPalette`. The other files get matching renames, such as the `HuffmanCodec` call sites and fields on `LevelState`, `ArchiveCache` and `KeyTable`. Those need to land together or the project won't compile.

The risk is overload resolution. A `writeByte` that takes a byte as its trailing argument probably already exists (for example `writeByte(14, (byte)119)`). After the rename, the int-argument form must still bind to the former `writeOpcode` body. The literal `-136478397` cannot narrow to byte, so Java should pick the int overload, but I'll still check that the two signatures really differ.

The comment's ordering of opcode 204, then a short z, then an int x must hold, and nothing gets reordered. The loop logic and its `ov` flag stay as they are. To verify, the project should compile, and a test should capture the bytes written for the 204, 253 and 167 sequences before and after, and assert they are identical.